The OBD reply parsing used by DiagnosticUtils (frame collection by ECU, VIN extraction) is still reached through the old AssistantHelper entry point. The rest of the code now parses replies through one shared place. DiagnosticUtils should use that same parser so it stays consistent with the other callers.

Today collectMatchingFrames and extractVin both call AssistantHelper.parseObdResponses to turn a raw adapter string into ObdReply objects. Frame collection then filters these by ECU, and VIN extraction looks for a reply that yields exactly 17 letters or digits. The other callers, such as DefaultProtocols.containsErrorResponse and the VIN lookup in VinProfiles, go through BranchLambda.parseReplies. ObdProtocols uses BranchLambda.parseModeReplies for its mode-filtered case. Once the old helper is gone, this file will not compile, so both call sites need to move to BranchLambda.parseReplies, and the import needs to change too.

I keep the change to a swap of the call only. The loops, the casts to ObdReply and the three-byte prefix handling stay as they are. parseModeReplies does not fit here, because these methods filter the replies themselves. I still need to check that parseReplies returns an ArrayList of ObdReply, as the old helper did. A test should confirm that collectMatchingFrames and extractVin give the same results on sample multi-ECU and VIN responses. It should also cover empty input.